The purchase-result callback is loosely typed, and that causes several problems. It accepts two plain Objects and casts them itself. It is tied to the concrete coroutine continuation class. After every purchase it clears a data-source field that no longer matches what the data source holds for the pending purchase.

I want it typed against the billing result and the purchase list, and accepting any cancellable continuation. On every callback it should clear the same pending-purchase slot that the other purchase listener clears. This matters because the data source's suspend methods now return typed results, and the callbacks feeding them must line up without casts.

Today PurchaseResultCallback implements a raw Function2. Its invoke takes two Objects, casts them to BillingResult and List<Purchase>, and returns Object. It holds a CancellableContinuationImpl. Each outcome is wrapped in Result.constructor_impl before resumeWith is called. On entry it nulls owner.dataSource.saveList, whatever the response code.

The sibling PurchaseResponseListener is getting the same treatment. It becomes a typed Function2<BillingResult, List<Purchase>, Unit> over the CancellableContinuation interface, and it now clears owner.dataSource.purchaseCallback. The PayDataSource interface is moving from Any? returns to concrete types, mostly DonationDetailsResult ones, and saveList there is a suspend operation. That makes a field of the same name a poor fit for "the pending purchase callback". So this class should clear purchaseCallback too. Then both listeners reset one shared slot, and a stale callback is not reused by a later purchase. I still need to look at the data source to confirm the purchaseCallback field exists with a compatible type.

I prefer the typed generic signature over keeping the casts, because the compiler then checks the call site that invokes the callback with the billing result and list. Depending on the CancellableContinuation interface rather than the Impl class lets callers pass whatever suspendCancellableCoroutine hands them. It also keeps the constructor in step with PurchaseResponseListener. The Result.constructor_impl wrapping goes away. The other listener now hands DonationDetailsResult straight to resumeWith, and I match that here. The leftover grouping parentheses are harmless.

The branching should stay as it is:
- Response code 0 with a Downgrade replace model resumes with an AppStoreBuyResultModel(2) payload.
- A null or empty list resumes with PURCHASE_LIST_EMPTY.
- Each purchase maps its state to 1, 2 or 0, with a null order id becoming an empty string.
- Any non-zero code resumes with null data and BillingUtils.toPayResult(result).

The clearing still happens before any branch, so it applies to failures as well. Whoever constructs this callback, probably in the billing client, must now pass a CancellableContinuation, and the invoking code must supply typed arguments. Those call sites need checking.

Tests should pin down four things:
- purchaseCallback is null after invoke for success, empty-list and error responses alike.
- A non-zero response code resumes with null data and the mapped PayResult.
- A null list and an empty list both yield PURCHASE_LIST_EMPTY.
- A Downgrade replace model resumes without looking at the purchase list.

A fake continuation that records the value passed to resumeWith is enough to assert each of these.